The course gallery screen (ViewpagerActivity) no longer builds against the shared libraries. Event, channel, app-holder and toast helpers now live in different packages. The scaling helper and the service manager are now accessed directly rather than through an `instance` property. The dialog extension's constructor is also called differently. Separately, when course data arrives, only the pager is refreshed, and the AI course list view on the same screen stays out of date. The screen needs to compile again with the same behaviour and keep both views showing the same courses.

Right now the activity imports EventListener and EventMessage from eventbus, ChannelUtils from util, and AppHolder and ToastUtils from base. It reaches ScaleHelper and AppServiceManager through `.instance`. It builds NormalDialogExt with named arguments, context and styleId. Other screens are being moved in the same way: AiTopView, UserInfoActivity and AddChildListActivity switch to event.EventListener and event.EventMessage, UserInfoActivity switches to common.AppHolder, UserInfoActivity and AddChildListActivity switch to utils.ToastUtils, and AiTopView, CourseListActivity, UserInfoActivity and AddChildListActivity call ScaleHelper, ChannelUtils or AppServiceManager directly. So this file just has to follow. The fix is mechanical. I repoint the imports to event, channel.ChannelUtils, common.AppHolder and utils.ToastUtils, and I drop `.instance` from the scaleDp and scaleFloat calls and from the getLoginService and getUserInfoService calls.

The dialog call is the one place where I have a real choice. I pass the activity and R.style.d_dialog2 by position instead of by name. Named arguments only work if the parameter names match what the constructor declares, and those names are probably not context and styleId any more, or not visible to Kotlin at all. Positional arguments work either way, and the order (context, then style) matches how Dialog itself is built in CourseListActivity. The withLocation, withLayoutRes and withCancelable chain stays the same, and so does the placement: 65dp left of the anchor and a scaled 15dp below it.

The behaviour fix is in the observer on the course list. It clears dataList, refills it, and tells the pager adapter to update, but the list view (binding.viewAiList) is never told. I hand it the same list with setData right after the adapter notify and before the boolFlag check, so the first load still sets the pager position as it does today. I pass the incoming list `it` rather than dataList, so the list view does not hold a reference to the collection that gets cleared on the next emission. I still need to check whether setData copies the list or keeps it. The call goes through the nullable binding like the lines around it, so a missing binding still does nothing.

To verify, the module has to compile against the moved packages. Beyond that, a test should check that one emission of the course list leaves the pager adapter and viewAiList with the same items. It should also check that a second emission replaces the items rather than appending to them, and that an empty list empties both views. The grade popup and the change-name dialog should still open in the same place, and the user info refresh should still run only when the user is logged in.